The HTTP/1 response body sources are built on a home-grown stream package. Their read takes the byte count first and the sink second, and they reach the socket by casting to a concrete buffered source. Port them to the standard okio types and its read(sink, byteCount) order, so they plug into okio-based code without adapters.

UnknownLengthSource reads until the stream ends. It overrides read(long byteCount, Buffer sink) on the stream.Buffer type and passes at most 8192 bytes at a time, capped by byteCount, to super.read. On -1 it marks inputExhausted and finishes the body with empty trailers. Its base class AbstractSource implements okio's Source, whose read is read(Buffer sink, long byteCount), and it now calls exchange.sourceHolder.source.read(sink, byteCount) with no cast. The old override would no longer override anything, and its super call would not compile. So I switch the import to okio.Buffer and swap the parameter order in both the override and the super call. I leave the clamping arithmetic and the exhaustion handling exactly as they are.

The same swap runs through FixedLengthSource and ChunkedSource. A test should check three things. A read asks for no more than min(8192, byteCount) bytes. End of stream returns -1 and completes the body normally. A read after close still goes to the "closed" path.